The audio call screen calls the phone-state receiver and the permission streams through names that say little: a generic callback setter and a subscribe method called D5. Related APIs are being renamed across the project. The screen should keep compiling against them and behave exactly as before: hang up on a phone-state change, dial after CALL_PHONE is granted, and enter the room after RECORD_AUDIO is granted.

Today `AudioActivity` registers `phoneStateReceiver` for the Bluetooth connection and headset-plug actions. It then attaches a `PhoneStateCallback` through `setCallback`, and `onDataChanged` ends the call with `endAudioVoice(8)`. Both permission requests come from `rxPermissions.q(...)` as a `b0_2<Boolean>` and are subscribed through `D5`. The dial path ignores the result and calls `dialContact()`. The record-audio path calls `sendEnterRoom(7)` only when granted, with a separate else branch. The receiver's setter becomes `setPhoneStateCallback`, and the subscription is expressed as `subscribe`, so these call sites have to follow. I could keep aliases under the old names, but that would leave the opaque names in place, and the point is readable call sites.

Nothing else here should change. The receiver stays null-safe through `?.`, the callback is still set after `registerReceiver`, and the granted and denied branches stay as they are. `q` and `b0_2` keep their unclear names for now. The presenter is also renaming `unbindFloatService` to `stopAudioAndUnbind` and `startHeartBeat` to `scheduleHeartbeat`, so I still need to check every caller of those, probably in this activity's lifecycle code too. A test should pin down three things: a phone-state change triggers `endAudioVoice(8)`, granting CALL_PHONE reaches `dialContact()`, and only a granted RECORD_AUDIO reaches `sendEnterRoom(7)`.